The slideshow media screen can queue GL work too early. If playback starts or the screen resets before the preview's GL objects exist, the preview is asked to advance progress or reset slides without them, which can crash or misbehave. Until the surface is ready, playback and reset should not touch the preview, and they should work normally once it is.

Right now play() clears the tick callback and then calls startCycle() or resumes the cycle, which queues progress work onto the slideshow preview's GL thread. The reset path guards only on slideshowView != null before queueing resetSlides and requesting a render. A non-null view does not mean its GL objects exist, because those are created in the preview's onInit. onSurfaceCreated is the signal that they are ready, and it already calls updateOperation(). So I'll keep a volatile boolean that onSurfaceCreated sets, since the flag is set on the GL thread and read on the UI thread.

play() returns early after removing the tick when the flag is not set. The reset path checks the flag instead of the null check. This probably also covers the null case, assuming slideshowView is assigned before the surface can be created, though I should confirm that. I also need to check that playback actually starts once the surface is ready: onSurfaceCreated calls updateOperation(), and whether that restarts play() still needs a look. A test should confirm that calling play() or reset before surface creation queues no GL events and throws nothing.